The beacon service fetches its BeaconManager in a field initializer. At that point the service has no context yet, so creating it can fail. Getting the manager should wait until the service is actually set up, so the service starts reliably and can be exercised in tests.

Right now `beaconManager` is assigned in its field declaration by calling `BeaconManager.getInstanceForApplication(this)`. That runs during construction. An Android Service only has its base context attached later, before `onCreate`. The library probably calls into the context to get the application context, so passing `this` that early hands over a Service with no usable context yet. I'll leave the field undeclared-initialized and assign it as the first thing in `onCreate()`, right after `super.onCreate()`. I could use a lazy getter instead, but `onCreate` is the natural lifecycle point, and the code already does its setup there.

It has to come before the Dagger injection, the scan-period setup and the bind, since those steps, or ranging callbacks triggered by the bind, probably use `beaconManager`. That ordering matters. I still need to check that nothing touches `beaconManager` before `onCreate`, and that teardown such as unbinding in `onDestroy` copes with it being assigned there. A test should create the service through its normal lifecycle and confirm it comes up with a non-null manager.